The contacts screen and several other screens hard-code protocol command numbers such as 548, 562, 520, 550, 518, 2114 and 2194 when they register reply handlers, remove them, and branch on incoming replies. A bare number does not say which reply it means. The same number is repeated across screens and across create, resume, pause and destroy. A typo in one spot would quietly break registration or dispatch. These replies should be referred to by shared, descriptive names, so the code reads clearly and stays consistent everywhere. Runtime behaviour must stay exactly the same.

Today MailListActivity registers businessMessageHandler for three reply commands through SharedApplication.upCmdMapHandler, using the integer literals 548, 562 and 520. onResume registers 548 again and onPause deletes 548. onDestroy deletes 520 and 562. Inside the handler, msg.what is compared against the same three literals. 548 handles the batched phone-contact lookup result, 520 handles the friend-validation setting, and 562 shows the "发送成功" toast. So each number appears several times in this file, and the code gives no clue what any of them is.

The underlying need is readability and consistency, not a functional defect. The same codes also appear in SearchBuddyActivity (550, 562, 520), FriendDataActivity (520, 562, 2114, 2194), SplashActivity (518) and SetBaseInfoActivity (518). If someone mistypes one occurrence, the register and delete calls stop pairing up, or a reply falls into the wrong branch, and nothing flags it. A single named definition per command removes that risk and documents intent where the code is read.

I'll route every occurrence through ConstantValue, which already lives in com.priveto.utils next to the other helpers these screens import. In this file, 548 becomes INSERT_PHONE_RSP, 562 becomes INSERT_BUDDY_RSP, and 520 becomes QUERY_BUDDY_RSP. I considered local private fields instead, in the style of FriendDataActivity's GET_USERINFO and ADD_FRIEND_RETURN. But that only moves the duplication into each activity and leaves the numbers disagreeing in name between screens. In FriendDataActivity I'll keep those fields but initialise them from the shared constants, which keeps its existing structure intact. I'll keep the Integer.valueOf wrapping around upCmdMapHandler and delCmdMapHandler here, so the call shapes don't change.

The mapping has to be by value, not by what a name seems to suggest. INSERT_PHONE_RSP covers what the inline comment calls the contact-number query result. QUERY_BUDDY_RSP is the branch for the be-added validation setting. What matters is that each constant equals the literal it replaces, so the command map keys and the msg.what comparisons are bit-for-bit identical to today. The if/else-if order in the handler stays as it is. The lifecycle pattern stays exactly as it is too, because which commands are registered where is out of scope for a rename. The header comment in onCreate still refers to the numbers 548, 520 and 562. It remains accurate as long as the constants hold those values.

Other codes still need care. FriendDataActivity's DEFRIEND = 536 and SetBaseInfoActivity's 546 are left as literals for now, unless matching constants already exist; that still needs a look. SearchBuddyActivity's final branch tests msg.what != QUERY_BUDDY_RSP. It must keep excluding exactly 520, so that 562 replies with result code 0 still produce the toast. Each touched file needs the ConstantValue import added.

A test should pin the constants to their wire values: INSERT_PHONE_RSP is 548, INSERT_BUDDY_RSP is 562, QUERY_BUDDY_RSP is 520, QUERY_USER_RSP is 550, QUERY_USER_INFO_RSP is 518, DELETEGROUPMEMBERRSP is 2114, and SET_GROUP_ADMINISTRATOR_RSP is 2194. Beyond that, a check that after onCreate the shared command map holds businessMessageHandler under those keys, and that onDestroy removes the 520 and 562 entries, would confirm the registration and cleanup behaviour is unchanged.